The push intervals in the Redis subscriber (ping heartbeat, low, medium and high priority) are each built on a hard-coded 100 ms tick, and the resubscribe retry delay is a bare literal. The base timing should be defined in one place, so tuning it cannot leave values out of sync.

Right now `PING`, `LOW_INTERVAL`, `MEDIUM_INTERVAL` and `HIGH_INTERVAL` in `CustomRedisSubscriber` all multiply a literal 100 by 302, 5, 3 and 1. That 100 is really the push tick, and probably matches whatever cadence the push loop uses elsewhere. If someone changes the tick in one place, these derived intervals quietly drift. I'll express each one as a multiple of a shared `PUSH_MILLISECONDS` constant, probably kept in the project's `Constant` class next to the new `RETRY_DELAY`. I'm keeping them as multiples rather than turning every interval into its own configurable constant, because the ratios between priorities are the design. `HIGH_INTERVAL` becomes simply the base tick.

The `PubSubHandle` retry sleep moves off its literal 5 seconds at the same time. The comment "ping心跳 100*302" would now be stale and should say the heartbeat is the base tick times 302. I still need to check that nothing else hard-codes the 100 ms tick. A test should pin down that, with the base at 100, the four intervals keep their current values of 30200, 500, 300 and 100 ms.